AlarmTest keeps its own private helper for reading the latest AlertDialog's message. A new watcher-side test needs the same check, for the no-code, same-code and invalid-code errors. Copying the helper into each test class would make the copies drift apart. The dialog-reading helper should live in one place that every Robolectric flow test can reach. AlarmTest's assertions should keep checking exactly the same messages as they do now.

Right now AlarmTest defines a private static lastDialogMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog, takes the message through shadowOf, and wraps it in String.valueOf. Two assertions use it: one after the first slide (generate_error_code) and one after the second (watcher_not_ready_error). The watcher test I'm writing needs the same lookup several times, including inside an App.waitFor condition for invalid_code. A private copy in each test class is just duplication.

App is already the shared driver for these tests. It has slide, click, type, waitFor and post, so a public static App.dialogMessage() with the same body fits there. I'm keeping String.valueOf so a null message gives "null" instead of throwing. That matters inside a waitFor poll, where the dialog may not have changed yet. I'll use fully qualified names for AlertDialog and ShadowDialog in App, which avoids touching its imports. In AlarmTest, the AlertDialog and ShadowDialog imports then become unused and go away. The shadowOf static import stays because the test still uses it elsewhere, probably for the notification checks.

While in App's start routine, I'll also reset RgbMotionDetector's static previousFrame to null, through ReflectionHelpers. The watcher flow feeds camera frames into that detector. A baseline frame left over from an earlier test in the same JVM would make the first frame look like motion. Starting each simulated process from a clean baseline keeps that from happening.

The tests should pin down that AlarmTest still sees the same two dialog messages through the shared helper. The new watcher test then uses the helper for its three dialog errors.